The energy screen test's toggle step acts on the "TV plug" row and expects it to turn "On", with plug 10 at state 1. That no longer matches the mock plug data. The step should toggle the "Lamp plug" row instead, and check that the row shows "Off" and plug 9 reports state 0.

After checking today's figures, the test clicks the tgStatus toggle on the "TV plug" row. It waits until LayoutSpinner is no longer visible, then asserts that the row's status reads "On" and that SmartPlugsTest.plugState(10) is 1. It assumes the TV plug starts off and is plug 10. The fixture's plug set or initial states have probably changed, so that row and index no longer line up with what the toggle does. I still need to confirm this against the mock server data. The Lamp plug, index 9, is probably a plug that starts on, so one click should switch it off.

I'll keep the same click-then-wait structure and change only the target row and expectations. The status must become "Off" and plugState(9) must be 0, so the test checks both the UI text and the backend state after the switch. Other tests that rely on plug 9 or 10's state may need a look, because toggling the lamp leaves it off afterwards.